LoadActivity's first-launch check hardcodes the preferences file name "CC_EYE", the mode and the "first" key, and it makes pointless uApp.getClass() calls. If the names defined on UtilApp ever change, launch would read a different store. It should use the shared definitions and drop the dead calls.

In onCreate, LoadActivity opens preferences with the literal "CC_EYE" and MODE_PRIVATE. It reads and writes the literal "first" key to decide whether to show the help screen and create the shortcut. Scattered through this are bare uApp.getClass() calls whose results are discarded, so they do nothing. UtilApp apparently already exposes SP_NAME, SP_MODEL and SP_KEY_FIRST. Other code probably reads the same flag through those names, and I'd like to check that. The hardcoded copies could silently drift from them.

I'll reference the UtilApp fields for the store name, the mode and the key, and delete the getClass() calls. Behaviour must stay the same: the condition stays getInt(..., 0) <= 1, and the write of 2 stays as it is. I need to confirm that SP_NAME is "CC_EYE", that SP_MODEL is private mode and that SP_KEY_FIRST is "first". Otherwise existing installs would lose their flag and see the guide again. A test should cover three cases: a fresh store opens the help path and stores 2, a stored 1 still opens it, and a stored 2 goes to NavActivity.